The promote-link test for the ad's feature screen checks only that each feature's name appears and that the check boxes can be clicked. It never checks that the rows or the Ok button actually show up on screen. A layout where a row collapses to nothing, or the Ok button is pushed below the window, would still pass, yet the owner could not see or buy the features. The test should fail in that case: every feature row and the Ok button must have real height and sit inside the window. The purchase should also go through the Ok button the user sees.

Right now `promoteLinkOpensTheAdsFeatures` opens the feature screen from the ad page and asserts that each feature title appears among the screen's texts. Inside `onActivity` it looks up the homepage, extra-images and urgent titles with `findViewsWithText`, clicks the first shown `CheckBox` for each, and then clicks `R.id.primary` to buy. None of this depends on geometry. Robolectric will click a view whether or not it has any height, and `R.id.primary` is found by id, not by what the user reads. So the test would pass even if the rows or the Ok button were laid out off screen or squashed to zero height.

I want the test to state what the owner actually sees. My plan is to walk the decor view recursively and collect every shown `CheckBox`, then replace each one with its parent so I am checking the feature's row rather than the bare box. I also add the Ok button, found by the `R.string.ok` text among shown `Button`s. For each of these views I read `getLocationInWindow` and assert three things: the height is greater than zero, the top is at or above zero in window coordinates (so not above the window), and the bottom does not run past the decor view's height. The failure message carries the view, its y position and its height, so a broken layout is easy to read. I also assert the collected list has more than four entries, so the test cannot pass trivially on an empty or half-built screen.

I look up both the check boxes and the Ok button by their words, because a user taps by text. `findViewsWithText` matches case-insensitive substrings, so a title could also hit a longer label. A single lookup helper will therefore filter by type, `isShown`, and exact `contentEquals` on the `TextView` text, and return the first match. The three purchase clicks and the Ok click then go through that same helper. This replaces the old inline loop and the `R.id.primary` click, and it also makes sure the thing clicked is the thing asserted on screen.

There are edge cases. Taking the check box's parent assumes each box sits directly in a row container. If the layout ever wraps it differently, the row check would measure a different view, so the layout file probably deserves a look. The urgency row is not for sale, so it will not be among the collected boxes, which is fine; the later assertion that its title is absent stays as it is. The `finally` block that restores the `URGENCY_FEATURE` price is unchanged.

No production code changes here. I probably need `List`, `ViewGroup` and `Activity` imports in the test class, which still needs a check. The test should pin down three things: every shown feature row and the Ok button lie fully within the window with positive height, the three features are bought through the visible Ok button, and the Adyen payment start and order contents follow as before.